Deleting the only record in a ring entry currently queues two requests: one deleting the whole ring entry and a second, redundant DELETE_REC for the record. Updating a record without a role also wrongly counts as a role change. Each case should queue only the intended request.

In the delete path, when the containing ring entry has exactly one record and its id matches recId, the code calls sendDeleteRingEntryRequest. It then falls through into the loop that queues a DELETE_REC for the same record, and the comment even admits this. Deleting the entry already removes the record, so the extra request is redundant. It probably also targets a record that is already gone. Returning right after the entry delete request fixes this, and the comment should now say the entry delete replaces the record delete. Multi-record entries still reach the loop unchanged.

In the update path, the role-change check fires when updatedRec.roleInRing is null, so an update that carries no role is treated as a change. I'll require a non-null role that differs from oldRec.roleInRing. This means clearing a role to null no longer registers as a change, which is a behavior change I should keep in mind. Tests should check that a single-record delete queues only the entry deletion, and that a null role produces no role-change handling.